The media session callback that routes transport commands to the local player or to Cast still subclasses a base type with unclear single-letter names (a_2, b, d, g, f, p, and so on). It cannot be checked against the public MediaSessionCompat.Callback and VolumeProviderCompat APIs, so it is easy to map a command to the wrong handler. The Cast volume provider is also wired to it through an equally unclear type. The callback should use the standard session and volume-provider callback contracts, with the same routing behaviour as today, so it builds against the normal media library.

Right now MediaSessionCallback extends MediaSessionCompat.a_2 and overrides methods named b, c, d, e, f, g, h and so on. Each of d, f, g, o, p, r, s and u sends the command to BasePlayer's session listener when one exists and remote control is not blocked. Otherwise, for most of them, it goes to Cast when CastManager.instance is set, Cast is active and there are multiple sessions. The a method takes a g2.f and reads its field d. From the bodies I can work out what each one is: d and o call processSeekRequest with true and false, g and f call processPlayPause with FALSE and TRUE, p forwards a position, r and s skip next and previous, u stops, and b takes a Bundle plus a ResultReceiver.

The need is simple. The supertype and its hooks do not match the public MediaSessionCompat.Callback API, so the class only works against that odd base type. I will extend MediaSessionCompat.Callback and rename each override to the matching public hook. Several public signatures take more arguments than the current methods: onCommand takes a command String, onPlayFromMediaId and onPrepareFromMediaId take a mediaId, onPlayFromSearch and onPrepareFromSearch take a query, and onSkipToQueueItem takes an id. These parameters are new, and the bodies keep ignoring them and do what they did before. onMediaButtonEvent must call super.onMediaButtonEvent so the default key handling still runs.

The mapping needs care. g passes Boolean.FALSE, which becomes onPlay, and f passes TRUE, which becomes onPause. d becomes onFastForward and o becomes onRewind. k and t have empty bodies and become onPrepare and onSkipToQueueItem(long), and they stay no-ops. onSeekTo still passes the position through unchecked, as its comment says. If I swap any pair here, play and pause or forward and rewind silently flip, and it still compiles.

For volume, CastManager currently stores the callback object itself in the provider's e field. I could make MediaSessionCallback implement the volume callback as well, but Java does not allow extending two abstract classes. So I will expose a public final VolumeProviderCompat.Callback field whose onVolumeChanged delegates to a(VolumeProviderCompat). Then a can read getCurrentVolume() rather than a raw field. Its value still goes unused, as it does today.

Other code has to follow. CastManager should assign mediaSessionCallback.volumeCallback to the provider, call setPlaybackToRemote instead of h, and, when it pushes a new volume, call setCurrentVolume and then notify through onVolumeChanged. That means CastVolumeProvider probably needs to extend VolumeProviderCompat with e typed as its Callback. I also need to check whether setCurrentVolume already notifies the provider's own registered callback, because then the later manual onVolumeChanged call would run a twice. This class calls CastManager.isCastActive(), so that method has to exist, probably as a plain alias of isActive. Any other place that references the old single-letter methods needs a look.

Tests should pin the routing for each command. With a session listener present and not blocked, onPlay should send FALSE and onPause TRUE, onFastForward should request a seek with true and onRewind with false, onSeekTo should pass a negative position through unchanged, and onSkipToNext and onSkipToPrevious should call processNextKey and processPreviousKey(true). When the listener is absent, commands should go to Cast only under the three Cast conditions. A test should also confirm that the MediaSessionCompat framework actually dispatches to these overrides, and that calling volumeCallback.onVolumeChanged reaches a with the provider.